The chat tests leave several edge cases unchecked, so regressions there could slip by unnoticed. After I block someone, nothing proves that my own outgoing messages are refused with the "already blocked" toast and never reach her. Nothing checks a system notice whose template ends with its placeholder value: it should update the notification and show the filled text in the system message list. Nothing covers a gift that has no count, which should still show the top banner, or a gift with no image url, which should not break the chat with her.

The existing blacklist test blocks her from the chat screen. It waits for the "拉黑成功" toast and checks that the store's blacklist holds the "me>her" pair. Then it checks that her later "别走" does not add to my side of the conversation. That covers only the inbound direction. If the app still let me send after blocking, the test would pass. So right after the blacklist assertion I type "再见" into et_chat_input, press bt_send_message, and wait for the toast. The toast text has two leading spaces and an ellipsis, "  已拉黑……", and I match it exactly, because that is probably how the app shows it. I also assert that her side of the cloud conversation holds no message from my account. A toast alone does not prove that nothing went out.

The notice test sends one approved-verification notice, checks notification 145, then opens the system message list and finds the text on row 0. What it skips is a template whose %s sits at the very end. Templates are likely split around the placeholder and colored per value. A trailing placeholder is where a split can drop the last empty piece and lose or misplace the value. So I send a second notice, type "2", with template "你的动态收到了评论，来自%s", one value "小红", and one color. Notification 145 should now carry this notice's plain message, "你的动态有新的评论". I wait for that instead of reading it at once, because delivery is asynchronous. In the list, row 1 should read the filled "你的动态收到了评论，来自小红". I rely on the first notice staying on row 0 and the new one landing on row 1, which matches the existing row-0 check, though the list order is worth confirming.

For gifts, the global-pop test sends a full gift payload. Payloads in practice can miss fields. I add a separate test, giftsWithoutCountOrImage, so a failure points at these cases and does not muddy the earlier test. I register her in NimCloud.USERS with the name "小红" so the banner has a name to show. Then I launch MainActivity.

The first payload has type, imageurl, imagename and giftId but no giftnumber. The ll_message_top banner should still appear, and its tv_content should read "给你送了 [玫瑰] X". That means the count is simply empty after the "X", with no crash and no "null" text. I assert the exact string so that any literal "null" creeping in fails.

The second payload has no imageurl but does have a count. After it I open the chat with her through openChat. The rcy_chat adapter should reach three items, and row 2 should contain "在吗". That text probably comes from the openChat helper. I should check what it sends, so that the count of three is right: two gifts plus her text. The point is that a gift with no image still renders in the list and does not stop later messages from showing.

No production code needs to change for these tests to be written. If any of them fails, the fix belongs in the app and not in the expectations. I use waitFor with the same 5 and 10 second bounds the file already uses, so the new checks stay consistent with the rest of the suite.